When the text in this EditText reaches the length limit set by its InputFilter.LengthFilter, the soft keyboard is supposed to go away. Instead, any edit that leaves the length exactly at the limit flips the keyboard. If the keyboard is already hidden, for example after a programmatic setText, it pops up. Reaching the limit should only ever hide the keyboard.

Right now afterTextChanged checks whether mMaxLength is positive and the text length equals mMaxLength. If so, it calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). That condition holds on every change that lands exactly at the limit, not only the first one. Toggle has no notion of intent: it hides a shown keyboard and shows a hidden one. So a second qualifying change, or text set while the keyboard is down, brings the keyboard back up. I'll replace it with hideSoftInputFromWindow, using this view's getWindowToken() and keeping the HIDE_NOT_ALWAYS flag. That makes repeated triggers harmless, because a hidden keyboard stays hidden. The length check can stay as it is.

One edge case is a view that isn't attached yet. getWindowToken() is probably null then, and the hide call probably does nothing. I'll update the class doc and the inline comments to say "hide" instead of "toggle". A test should reach the limit twice while the keyboard is hidden and confirm it never appears.